Coroutine helpers outside the plane-ticket order activity, and similar helpers for other activities, reach activity state through static accessor functions such as getAviation, getSelectPerson and getId. This is clumsy indirection. These helpers should read the aviation, selected passengers and id directly from the activity instance.

Right now mAviation, mId and mSelectPerson in PlanePlaceOrderActivity are private. The top-level suspend functions in other files therefore go through companion helpers like PlanePlaceOrderActivity.getAviation(activity), getSelectPerson(activity) and getId(activity). createOrderCoroutine calls getAviation and getSelectPerson several times to build the price, the passenger id string and buyNum. getDetailCoroutine calls getId to fetch the ticket details. I'll drop the private modifier on those three members so callers can write activity.mAviation, activity.mSelectPerson and activity.mId. mAviation stays a nullable var and mId stays a lazy Long that defaults to 0, so nothing changes at runtime. Once no callers remain, the accessor functions can probably go, but I still need to check for other users. getBinding stays as it is, because mBinding is already public and still reached that way.

I'm applying the same change to the other activities' helpers: mCommentData and pageNum, mMediaLocal, msgApi, personAdapter and persons, mShareTitle, mShareSummary and mHybridData. This is a pure visibility change. A test should confirm that the order total still comes out as (price + senderPrice) × passenger count, with missing prices treated as 0, and that the passenger string still has a trailing comma.